The exported-apps screen reaches its views through binding fields called `b` and `a.a`. Those names say nothing about which view is the list and which is the "no data" placeholder, so the code is hard to read and easy to break. Access should go through descriptive names that match the view ids. The list, its dividers, the adapter and the empty-state toggle must behave exactly as they do now.

`AeExportedFragment` wires its RecyclerView through `mDataBinding.b`. That covers the linear layout manager, a decoration that adds a 1dp bottom offset, and the adapter. `checkToShowNoData` reaches the empty-state view through `mDataBinding.a.a`. It hides that view when the adapter has items and shows it when the adapter is empty. With one-letter names, a reader cannot tell the list from the placeholder. The nested `a.a` is also unclear: it reads as an included layout whose root view is the placeholder. I plan to rename the view ids, and the include, in the layout so the binding produces `rvAeList` and `layoutAeNoData.flAeNoData`. Then I update the fragment to use them. Aliasing the fields in code would only hide the problem.

`AeAppListFragment` probably shares the same list and no-data include, so it needs the same names at the same points. The binding classes are generated, so every layout that uses the renamed ids has to change together, including the included no-data layout. Otherwise the build breaks. Other screens such as `ApkManagerActivity` and `DrawActivity` get the same treatment, and I still need to check their layouts. Behaviour must stay the same. A test should check that the placeholder is visible with an empty export list and gone when items exist.